Fragments built on BaseFragment supply their data-binding setup as an abstract property. A subclass that implements it with a stored initializer builds the config while the fragment is being constructed, before things such as its view model exist. The config should be produced on demand when the view is created.

Today onCreateView reads the abstract property dataBindingConfig into a local of the same name, inflates the layout through DataBindingUtil with its layout, and goes on from there. Because it is a property, a subclass can write an override with an initializer. That value is computed once during construction, so anything it captures that is not yet set at that point, such as the view model or arguments, is probably missing or stale. The same-named local that shadows the property also makes the code harder to read.

I am turning it into an abstract function, getDataBindingConfig(), and calling it in onCreateView. Each subclass then builds its config at inflation time. A custom getter would behave the same way, but nothing forces subclasses to use one, and a function rules out the stored form entirely. Every subclass override has to be rewritten as a function, and any other caller that reads the property still needs a look. A test should check that the config is produced during onCreateView and that it sees an initialized view model.